The test driver's waitFor only accepts a single text. Tests that must wait until several texts appear together, such as a list and its count coming from separate requests, cannot use it. They fall back on a local helper or on several separate waits. I want one call that waits until every given text is on screen and, if it times out, reports all of them.

Right now AppDriver.waitFor takes one String. Inside waitUntil it idles the main looper for 50 ms and then checks whether texts(activity) contains that string. When it times out, it rethrows with the text, the activity's simple class name, and the texts it found. IndoorJobsTest uses its own show helper, which takes several texts, for screens where two requests fill the view, for example the record list plus the day's average and punch count. I would rather keep a single waiting primitive in AppDriver. So I'm making the parameter varargs and checking containsAll over Arrays.asList, which needs the Arrays import.

Existing single-argument callers still compile and behave the same. The failure message needs Arrays.toString, because concatenating an array prints its identity instead of its contents. The show calls in IndoorJobsTest then become waitFor calls. A test should confirm that waitFor keeps waiting while only some of the texts are present, and returns only once all of them are.